Two problems in the tracker presenter. When logout fails, the loading indicator keeps spinning even though an error message appears. Separately, the calibration counter is bumped from the calibration callback and read by a polling thread, so that thread may miss updates or counts may be lost. Both should behave reliably.

In the logout subscriber's onError, the presenter only calls view.showMessage with the stack trace. Nothing turns the loading state off, so the screen stays stuck in a loading state after a failed logout. I'll call view.showLoading(false) before showing the message. The success path probably already hides loading somewhere, but that still needs a look. A test should check that a failing logout leaves loading hidden.

calibratedCount is written in onCalibrated and, as its own comment says, read by a polling thread that stops once it passes 100. As a plain int, the poller may never see the writes, and ++ is not atomic if callbacks overlap. Marking it volatile fixes visibility. Wrapping the increment in synchronized(this) stops lost updates. An AtomicInteger would also work, but that means changing every read site. A test should pin down that concurrent onCalibrated calls add up exactly and that the poller sees the count pass 100.